The first-run dialog setup in the splash Firebase config listener passes bare literals: colour 0 for the window background and 1 for the window feature. Both need comments to explain them. The setup should read clearly without that, and behaviour must stay the same.

When the "firstrun" preference is true, the listener builds a Dialog. It gives the window a ColorDrawable(0) background and calls requestWindowFeature(1), and a comment explains that 0 means fully transparent. Both literals hide their intent. Colour 0 is Color.TRANSPARENT, and feature 1 is Window.FEATURE_NO_TITLE. I'll swap in those named constants, import Color and Window, and reword the comment to describe intent rather than decode a number. The values don't change, so nothing at runtime moves. requestWindowFeature still runs before setContentView, which it has to. I'm keeping the framework constants and not defining local ones, because the framework names are what a reader would look up.

Other code uses the same pattern, with getSharedPreferences(..., 0) in AgreeClickListener and awsome_HomeActivity. Those get Context.MODE_PRIVATE in the same pass, and the home activity's redundant isAgreedNew temporary goes away. A test only needs to confirm the first-run dialog still shows with a transparent, untitled window.